The order-home tests leave three things wrong or unchecked. A push with an unknown type is only checked under Robolectric's lenient defaults, so an intent that resolves to nothing, which would throw ActivityNotFoundException and stop startup on a device, goes unnoticed. The shop-settings prompt test says "later logins ask again," but the login right after the guide does not ask. Nothing checks that sharing from a product page of the shop sends that product rather than the shop itself. The tests should pin down what users actually see in all three cases.

In the push test, after the sale-return push, the test starts from a push with PushType "99" and expects to land on OrderMainActivity. Robolectric does not check activity resolution by default, so startActivity with an intent that names no target passes quietly. On a device the same call throws ActivityNotFoundException, and the app never gets past startup. The test therefore passes in exactly the case it should catch. I want to turn on checkActivities(true) on the application shadow just before that push, so a stray unresolvable intent fails the test the same way it would fail on a phone.

Strict resolution has a side effect. The home screen probably asks for runtime permissions on start, and that request may itself launch something that does not resolve under the shadow. I grant CAMERA, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, RECORD_AUDIO and ACCESS_FINE_LOCATION up front so that only the push routing is under test. The list is my best guess at what the start asks for, and I still need to confirm it against the home activity. I prefer this to switching resolution on for the whole class, because earlier steps in this test check intents by their extras ("IndexPath", "routerPara") and I don't want to recheck all of them.

For the guide test, the current javadoc and assertion say the prompt comes back on the very next login. Counting logins says otherwise. The first login shows the guide and its last tap asks about the shop's online settings. The login after that is the first one that shows notices, and it does not ask. Only the logins after it ask, until the settings exist. I'll reword the javadoc, assert that the second start shows no SHOP_SETTING dialog, then start once more and assert that the prompt appears. The rest of the test, which stops the host, dismisses the dialogs, logs in again and checks there is no prompt once the settings are set, stays as it is.

The new case covers sharing on the shop's web page. A product page calls setShareParam on the "SysClientJs" bridge with Type 2 and the product's title, content and URL. The share menu should send that product, not the shop's default share. The test installs the WeChat package from OrderJobsTest.wechat() so the share targets are offered, and opens the store from the home screen through rl_my_wd. It waits for MyStoreActivity, takes its WebView, and drives it the way a page load would.

The driving has three steps. First it asserts that the WebViewClient does not override the product URL. Then it fires onPageFinished and calls setShareParam through the registered interface by reflection, because the bridge class probably isn't visible from this package. It then taps "分享" on the store and "分享至朋友圈" in the latest popup. The check is that the next started activity's EXTRA_TEXT begins with the product title "纯棉T恤", which is enough to tell the product share from the shop share.

Edge cases to keep in mind: the popup lookup depends on getLatestPopupWindow returning the share sheet and not some other window. The product URL has to match what the store page treats as a product page. If the app ever builds the share text differently, for example with the URL first, the startsWith check will need to change. The bridge is registered under the name "SysClientJs", the same name the H5 tests use, so the reflection lookup should find it.